The moving username watermark on the demo video player sometimes lands partly or completely off screen. Its top-left corner is picked anywhere from the left/top edge up to the right/bottom edge, so the text can spill past the screen border and become unreadable. The watermark should always appear wholly inside the screen at each reposition, while still moving randomly.

Right now the runnable reads the display's widthPixels and heightPixels and picks x from BASE_OFFSET to BASE_OFFSET + width inclusive, and y the same way. So the left edge can sit at the right border and the text runs off. I need to take the watermark's own size out of that range. The other players do this with getWidth()/getHeight(), but here the text and size are only set after positioning, and the view is only removed after positioning and may not yet be laid out. Its width could be zero or stale. So I'll set the text size and text first. Then I'll measure with UNSPECIFIED specs and use getMeasuredWidth()/getMeasuredHeight(). The setTextSize and setText calls move up, and their old later calls go away. The color setting stays where it is.

A username wider than the screen would make the range negative, so I'll clamp it with Math.max(0, …). The +1 keeps the bound inclusive. BASE_OFFSET is still added on top; its value needs a check to be sure it doesn't push the text back over the edge. A test should check x + measured width ≤ width and y + measured height ≤ height. It should also cover a very long name, where x should come out as BASE_OFFSET.